The account settings tests find the sign-up and link-account entry points by the text of the generic OK and Cancel buttons. Those screens now label these actions with their own strings, so the tests no longer reach the forms. They should find the buttons by their real labels. The view-lookup helper should also be usable by a new settings-tab test in the same package.

Right now SettingsAccountTest opens the registration form by clicking whatever shows the text of R.string.account_button_cancel. It opens the link-account form through R.string.account_button_ok. The click helper depends on find, which walks the view tree and matches a shown view's TextView text or content description against the given string. So the lookup only works if the button text is exactly that string. The account screen probably shows R.string.i13_account_sign_up and R.string.i13_account_link on those buttons now, so I will look up those strings. Text-based lookup stays as it is. Switching to view IDs would tie the tests to layout details they currently avoid.

SettingsTabTest already reuses SettingsAccountTest.get and http to register and verify an account. It will also need the text finder, so I am dropping private on find and making it package-visible. Each test should still pin down that clicking the labelled button opens its form. The empty sign-up submit should still be refused, and linking with email and password should still work.